DisplayUtils offers no way to bring up the keyboard for a particular text field. It can only hide the keyboard. Screens such as the book search page need a way to give an input focus and open the keyboard for it. Without that, users have to tap the field before they can type.

DisplayUtils already converts dp to pixels and has hideKeyboard(Context). That method gets the InputMethodManager from the context and hides whatever window is focused. Nothing does the opposite. A caller that wants typing to start in a given EditText has to repeat the focus-and-show sequence itself. I'll add a static showKeyboard(EditText) that follows the same pattern. It first calls requestFocus on the field, because showSoftInput only takes effect on a view that has focus. It then takes the InputMethodManager from the field's own context and calls showSoftInput with flags 0. The result of getSystemService might be null, so I skip the call in that case, as hideKeyboard already does. I'll keep the fully qualified android.view.inputmethod names so the file's imports stay as they are.

The obvious caller is probably SearchPage's searchInput, and that call site still needs a look. A test should check that the field gets focus, and that with Robolectric the input method is asked to show.